Two wiki-reader bugs need fixing. A blank line inside a {{{ or [[[ code block is dropped, or breaks the block, instead of being kept as an empty line. A line that starts with an "@" element such as "@class Foo first", or a line ending in a bare "%" such as "100%", fails instead of rendering. Both are common in real documents.

Right now the line dispatcher checks for an empty line before it checks inProgramlisting, so a blank line inside a listing goes to emptyLine() and never becomes a "\n" in the listing text. The same dispatch is copied in the book and article readers, so all three need the same fix: only call emptyLine() when we are not in a program listing. The blank line then falls through to the existing characters(line+"\n") path. Moving this inside emptyLine() would be less local, because that method probably does paragraph handling that has nothing to do with listings.

For '@', the code already advanced past it, so it looks at r.at(r.index()-2) for the preceding whitespace. When '@' is the first character of the line that index is -1, so charAt throws. Treating r.index()<2 as "at start" keeps the "a@b stays text" rule. Separately, CharReader.at() with no index should return 0 at end of input rather than throw. That probably covers the trailing '%' lookahead, though the '%' path still needs a look. Tests should cover blank lines in a listing for each reader, a line that starts with "@class", and "100%".